The in-app purchase bottom sheet decides whether to connect to billing using its own separate network helper, while the "no internet" alert it shows comes from the shared app constants. Both should rely on one connectivity check so the sheet behaves like the rest of the app.

Right now, onCreate-time setup in InAppPurchaseBottomFragment calls fetchIntent(). It then asks NetworkUtils.isNetworkAvailable(requireContext()) whether it is online. If it is, it calls AppPurchase.startBillingConnection(1, activity, this). If not, it shows ConstantData.showAlertDialogInterNet. So the check and the alert live in two different helpers. I want the fragment to depend only on ConstantData, which already owns the alert. I'll call ConstantData.isNetworkAvailable(requireContext()) and drop the NetworkUtils import. I prefer this to keeping NetworkUtils and moving the alert, because ConstantData is already imported and used here.

Before swapping, I still need to confirm that ConstantData.isNetworkAvailable treats connectivity the same way NetworkUtils did. Otherwise a device with a network but no validated internet could start behaving differently. Other NetworkUtils callers across the project probably need the same switch, and that still needs a look. A test should pin both branches. With no network, the alert appears and startBillingConnection is not called. With a network, startBillingConnection is called once with 1 and the hosting activity.